The text watcher for the private wallet info screen reads the screen's address through a different model accessor than the activity itself uses (`getModel()`). This keeps two ways to reach the same model alive. Make the callback use the same accessor so the screen is read consistently, with unchanged behaviour.

In the branch for case 13, `DispatchingCallback` casts `target` to `PrivateWalletInfoActivity` and calls `getDataModel()` twice, once to get the `AuthenticationAddress` and check for MODIFY mode, and once more when choosing the red-bordered or dark background for empty text. The activity reads its mode everywhere through `getModel()`, in `initView`, the address observer and the complete handler. Its bindings are also moving to readable names like `PrivateWalletInfoBinding`. So the callback is the odd one out, and `getDataModel()` is probably going away or should not be used here.

I'll switch both calls to `getModel()` and leave everything else alone. That keeps the early return outside MODIFY mode, the counter update and the background choice exactly as they are. I still need to search other branches and callers for leftover `getDataModel()` uses. A test should pin down two things: editing in MODIFY mode with empty text sets `bg_white_red500_round2` on `infoLayout`, and any other mode changes nothing.